The generated binding classes do not agree on which binding component type and inflater helper they use. Some take l2.BindingComponent with l2.BindingInflater, others take databinding.BindingComponent with databinding.BindingInflater. All of them should accept the standard androidx DataBindingComponent and map views through one shared inflater, so the bindings build against a single API.

ShimmerSkeletonBinding currently imports BindingComponent and BindingInflater from the l2 package. Both its public and private constructors are typed on that component, and the public one passes it into BindingInflater.mapBindings with seven slots and viewIdMap. Other binding classes do the same thing through databinding.* names, so there are two parallel component types for what is really one concept. I want every binding typed on androidx.databinding.DataBindingComponent, with mapping going through binding.BindingInflater. That way a single component instance works for all of them.

For this file, that means changing the two imports and the constructor parameter types. The slot count, the cast order (6, 1, 5) and viewIdMap stay as they are. The superclass AbstractClickBinding probably needs a constructor that accepts DataBindingComponent, and that still needs checking. Any callers that build these bindings also need a look. A test should inflate the layout through the new component and check that each field gets the expected view type from its slot.